The app's debug logger is called `Logger2`. The name says nothing about what the object does, and the "2" suggests there is a first version that does not exist. It should be renamed to something that says it is the debug log gated by `LogSwitch`, so call sites read clearly and new code picks the right logger.

The logger object in `app.log` writes every line under one tag, and only while `LogSwitch` is on. Many Kotlin and Java files call its `e` and `d` methods: activities, fragments, the WeChat pay callback, the download callback, the analytics reporter and `AppLogger`. The comment on `LogSwitch` also names it. Renaming the object to `DebugLog` says what it is. I will keep its package, its methods and the `@JvmStatic` annotations exactly as they are, so Java callers like this activity still call `DebugLog.e(...)` statically and no behaviour changes.

I could add a typealias or a deprecated `Logger2` forwarder, but that would leave two names in use for one logger. A clean rename across every caller is better, including the `LogSwitch` doc comment. The `loge()` extension and `AppLogger` keep their own names and just delegate to the new object. I should still check for any reflective references or ProGuard rules that mention `Logger2`. A successful compile of both the Java and Kotlin sources is the real check. A small test could confirm that `DebugLog.e` writes nothing while `LogSwitch` is off.